Several methods in MyLeadQueryPlan assign a freshly built string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to tidy these spots so each method returns its value directly, with behaviour unchanged.

In MyLeadQueryPlan there are three places where a local is created and immediately returned. The first is the `<query>` wrapper after the empty-length check. The second is the `<mlOrSet>` wrapper around `chains` when `singlePlan` is true. The third is the result of casting `containsChain` to MyLeadQueryChain and calling `wrapChain()` when it is not a chain set. None of these locals is reused or logged, so they only add lines. I'll return each expression directly. I'm deliberately leaving `chainSetStr` alone, because it starts as an empty string and is built up conditionally, so it is not the same trivial pattern.

The same cleanup belongs in MyLeadQueryChain's matching query wrapper and in the other small assign-then-use spots elsewhere, so the codebase stays consistent. Evaluation order and casts are unchanged, so the output strings are identical. A test only needs to confirm the produced XML for a non-empty query, the single-plan alternative chains and the lone chain is the same as before.